The bio update code does not compile against the protobuf classes the project now links. Its reference to UserProto.UpdateUserInfoReq, written as a nested type, no longer resolves, and the same happens across the user, cover, watering and report code. Every proto message and enum must be referenced in a form that resolves, so the build succeeds again.

Today UpdateBioCoroutine.execute() imports UserProto and builds the request through UserProto.UpdateUserInfoReq.newBuilder(). It then sets userInfoType and bio and builds the request. The protobuf classes we compile against expose the messages as flat classes whose names contain a dollar sign, such as UserProto$UpdateUserInfoReq. The dotted nested form does not resolve. I import the backticked flat name with an alias, UpdateUserInfoReq, and call UpdateUserInfoReq.newBuilder(). This matches ProfileEditViewModel, UserRepository and the watering and report files, and it leaves call sites almost unchanged. Writing the backticked name at every use would compile too, but it is much noisier.

Once the UserProto import is gone, UserProto.UserInfoType.USER_INFO_TYPE_BIO is left unresolved. It still needs a look, probably with an aliased import of the flat UserInfoType class, and ProfileEditViewModel has the same issue. The builder setters should stay the same, so the request keeps the bio type and text. A test should build the request and check that both fields are set.